The teardown methods in the column classes null-check the table looked up by getElement, but they cast the result to Table before comparing it with null. That cast does nothing and adds noise to the check. Clean up these guards across the column classes so they read plainly. Teardown behavior must stay exactly the same.

In unregisterListeners, the code looks up "LA1_TblLiegenschaftenP" through getElement. It casts the result to Table and compares it with null, then looks it up again and casts again before calling removeListener or removeColumnListener. Casting just to test for null is pointless, because a null reference passes any cast and a non-null one is checked by the cast at the call anyway. So I drop the cast from the condition and keep it only where a Table method is called. Behavior does not change: a missing table still skips the removal, and a wrong type still fails with a ClassCastException, now at the cast before the call.

I could also cache the lookup in a local variable, which would save the repeated getElement calls. But the same pattern runs through many sibling classes, including ones that use TableElement or detach and disconnect. A uniform, minimal edit keeps the review simple. A test should confirm that teardown still removes both listeners when the table is present and does nothing when it is absent.